The offer map position screen can crash when the offer's coordinates or the user's stored position are missing or not valid numbers. Bad or absent location data should not take the screen down. The map should show whatever it can and skip the rest quietly, logging in debug builds.

In this activity, an earlier block parses coordinates and already catches NumberFormatException, logging it when Config.HCNX_DEBUG is set. A null value can still escape that block, probably from one of the strings being parsed or an object read inside the try. After it, the user's position is set only when map, s_my_lat and s_my_long are non-null. That block calls Double.parseDouble on s_my_lat with no guard, so a non-null but malformed string such as an empty value throws and kills the activity.

I am keeping the existing pattern rather than adding upfront validation. The first try gains a NullPointerException catch with the same debug log. The user-position block gets its own try/catch for NumberFormatException, inside the null check, wrapping the parse and marker and camera setup. When that block fails, the earlier offer marker should stay in place. A test should feed empty, null and non-numeric coordinate strings and check that the activity survives.